Null-safe equality checks across the launcher's value classes go through a project helper that is called as equal, equals or areEqual depending on the file. The project should use one consistent null-safe equality check everywhere, including IndexedValue, without changing how any of these classes compare.

Today IndexedValue.equals compares the index and then the value through ObjectUtils.equal. Its hashCode comment names that helper as the basis for consistency with equals. Other classes reach the same idea through ObjectUtils.equals or ObjectUtils.areEqual. This is probably one helper with uneven names, or several overlapping ones, and whether all three actually resolve still needs a look. The Kotlin runtime is already on the classpath, and its Intrinsics.areEqual is the standard null-safe comparison. Routing every call through it gives one spelling and drops the need for the local helper. Writing a fresh shared utility would only add a fourth variant.

The semantics have to match exactly. Two nulls are equal, a null against a non-null is unequal, and otherwise the value's own equals decides. The hashCode comment must name the new helper. Every other ObjectUtils equality call site needs the same swap plus the import. A test should pin down IndexedValue with null and non-null values on each side, and check that index 2 with a null value still hashes to 62.